When a request fails with an error body that cannot be parsed into the base entity, the callback is supposed to pass the raw body text to onErrorMessage. Today that fallback reads the error body a second time. The response body is a stream that can be read only once, so the fallback probably gets nothing useful, or fails and reports no message. Separately, subclasses cannot customise how special codes, messages or data are handled, because those hooks cannot be overridden. Both should work.

In the branch for non-405 failures, the code calls response.errorBody()!!.string() inline and passes the result to JsonUtils.parseObject. If parsing throws JsonMappingException, or an IOException occurs, the catch blocks call response.errorBody()!!.string() again to build errorMessage. An OkHttp-style response body is consumed on the first string() call, so the second read probably fails or returns empty. The raw message the user should see is then lost. The fix is to read the body once into a local errorBody, declared as a nullable String before the try, and parse from that.

In both catch blocks I use errorBody when it is set, and only fall back to reading the body if errorBody is still null. That happens when the first read itself threw an IOException before anything was assigned. In that case re-reading may still fail, but the inner IOException handling already copes with that, and the fallback is no worse than today. I also thought about restructuring the whole flow, but caching the string keeps the change small and leaves the existing exception paths alone.

The handleErrorCode, handleMessage and handleData hooks have empty bodies and KDoc saying they are for custom logic, yet they are final in Kotlin, so no subclass can override them. Marking them open fixes that and needs no other change here. A test should return an error response whose body is not a valid entity and check that onErrorMessage receives that exact body text.